The interstitial ad listener decides what to do after an ad closes by switching on bare integers 1 to 5, which silently duplicate the action codes that MainActivity keeps privately. The two could drift apart unnoticed. The listener should reference MainActivity's own action codes so both always agree.

Right now onAdClosed in AdMobInterstitialListener switches on activity.selectedAction with literal cases 1 through 5. Those cases open the gallery picker, start CameraActivity, launch an image pick for result 11, open the smoke picker, or start MyCreationActivity and finish. MainActivity already names these values as GALLERY_ACTION, CAMERA_ACTION, PIP_CAMERA_ACTION, SMOKE_EFFECT_ACTION and MY_CREATION_ACTION, but they are private, so the listener cannot see them and has to repeat the numbers. If someone renumbers the constants, the listener keeps matching the old values and performs the wrong action.

I'll make those constants public static final and switch on them by name. They stay compile-time constants, so they remain legal as case labels. The values 1 through 5 don't change, so behaviour stays the same. The alternatives are an enum, or a shared helper that does the dispatch. Either touches every place that sets selectedAction, and for a duplication fix that is more churn than it's worth. Other spots that set or compare selectedAction with raw numbers probably exist and still need a look. A test should check that each action code, once the ad closes, still runs the same branch it does now.